Two fields in the game screen class have names that no longer match what they hold, and this makes the drawing and state-change code harder to follow. The field called "transition" always holds a TriangleRing, the rotating triangle effect drawn behind the main menu, the level-complete, game-over and instructions screens. It is not a general transition. The field called "highScores" holds the SaveData singleton, not a list of scores. Please give both fields names that match their types, and fix the nearby comment. Gameplay, drawing and high-score saving must behave exactly as they do now.

GameScreen keeps a TriangleRing in a field named transition. It is built in several state-change paths: the main menu entry and enterStartMenu build it with TriangleRing(1, 2), leaveInstructions does too, and the level-complete and game-over paths build it with TriangleRing(0, 4). Each frame the draw methods for the main menu, the result screens and the instructions screen call draw then update on it. Separately, the constructor stores SaveData.getInstance() in a field named highScores, and the game-over branch compares totalScore against getScore() on it and calls setScore when the player beats it.

Neither name matches its contents. "transition" suggests a screen-to-screen effect, but the object is a ring that keeps animating for as long as these screens are up, and it is the same TriangleRing type every time. "highScores" suggests a collection. It is really the single SaveData instance, and only one score is read and written through it. A reader who sees highScores.getScore() has to stop and check whether a table is involved. The comment in drawMainMenu about "the transition" waiting three frames repeats the first confusion.

I'll name each field after its type: triangleRing and saveData. I could rename the TriangleRing class to fit the field instead, but that would spread the change into another file for no gain, since the class name already describes the effect. I could also keep highScores and add a comment, but a comment does not help at the call sites, which is where the misreading happens. Matching the field to the type is the smallest change that makes every use read correctly.

Everything else stays as it is. The TriangleRing constructor arguments stay the same in every branch. The three-frame delay in drawMainMenu, driven by introFrames, is untouched, and only its comment wording changes. The draw-then-update order is kept at every site. The score check still uses a strict greater-than, so a score equal to the stored one still falls into the else branch that fills slot 3 with a blank line. The draw loop touches all four textLines entries, so every path must still fill all four. I'm not changing how any of those slots are filled.

Both fields have no access modifier, so they are package-visible. Any other class in the same package that reads instance.transition or instance.highScores would stop compiling. I expect nothing outside this class uses them, but I still need to search the package before I can be sure. Every use inside GameScreen has to move to the new names together: the constructor, the four draw methods, the state-change switch, enterStartMenu and leaveInstructions. A stale reference would fail to compile rather than misbehave, so the compiler catches anything I miss.

There is no behaviour to test beyond "nothing changed". A clean build is the main check. After that, a quick run should confirm three things. The main menu ring appears after the short intro delay. The ring is drawn on the level-complete, game-over and instructions screens. Finishing a game with a score above the stored one still shows "NEW HIGH SCORE!" and keeps that score for the next game.